The trend callback, like the app's other network callbacks, is written against unclear single-letter types and methods (v.d_2, v.b, x, b(), a(), response.a(), response.b) rather than the Retrofit API. It is hard to read and maintain. It should use Retrofit's own callback, call and response types by their real names, and behave exactly as it does now.

TrendCallback currently implements v.d_2<Object>. Its success method is b(v.b<Object>, x<Object>) and its failure method is a(v.b<Object>, Throwable). It checks response.a() and reads response.b. From how they are used, these probably map to Retrofit's Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(). The sibling callbacks (Feed, Notification, Sections, Banner, VersionCheck) get the same move to retrofit2.Call, Callback and Response. BannerCallback also switches its image loading to Glide.with/load/placeholder/error/into. I keep the body logic as it is: serialize with Gson, parse with org.json, check "success", then replace genresArray. A failed response still leaves the array unchanged, and onFailure still does nothing.

The Retrofit artifact must be a real dependency on the classpath. Whatever enqueues these callbacks probably needs the same switch to retrofit2.Call so the types line up; that still needs a look. A test should feed a successful body with success true and check that genresArray is replaced. It should also check that a non-successful response or success false leaves the array untouched.